The door/key properties dialog is package-private and typed against the old per-entity properties holder. The editor's map objects now carry their properties alongside sprite, name and grid position. The dialog needs to accept those objects and be reachable from outside its package.

Today DoorKeyPropertiesDialogFragment is a package-private class whose constructor takes a GameScene2, a MapProperties entity and an editing flag. The flag is handed back to cancelProperties on cancel. The rest of the editor is moving to a single map-object type, MapAsset, which holds the Properties table together with the sprite, name, column, row and type. The tile map editor exports ArrayList<MapAsset>, and the pending-clear runnable now casts scene.mapObjects entries to MapAsset. So a dialog still holding a MapProperties would no longer line up with what callers pass in.

I'll make the class public and retype both the field and the constructor parameter to MapAsset. The editing flag and scene stay as they are. The bot, exit and hero dialogs get the same treatment, so all property dialogs match. One more thing needs a look: whatever the dialog body does with entity.properties, and any code that still reads x/y rather than column/row. A test should open the dialog on a MapAsset and check that the chosen values land in its properties.